The range-limited search helpers return wrong results. The list/vector scans that take a `left` (and optionally `right`) bound return the position inside the searched range, not in the whole collection. So a match at collection index 7 with `left` = 5 comes back as 2. The backward file search is also broken. The filename-based entry point does not start from the end of the file. Matches that span two read chunks are missed because the overlapping bytes are not carried over correctly. Callers need absolute indices, with -1 meaning not found, and reliable backward matches across chunk boundaries.

The bounded scans build a view with `subList(left, right + 1)` or `subList(left, size())` and return whatever `indexOf` or the unbounded `strictScan` gives back. That index is relative to the view, so every bounded overload, for both `Vector` and `List`, is off by `left`. I want one small private helper that adds `left` to a non-negative index and returns -1 for any negative result. Each bounded overload then wraps its result with it. Adding `left` inline would turn a miss into `left - 1`, and repeating the sign check in five places invites drift. The existing `subList` bounds behaviour stays as it is: `left == right + 1` still gives an empty view and -1, and out-of-range edges still throw.

The filename-based backward search opens a `FileRW` in read mode and hands it straight to `searchBack`. The loop appears to work backward from the file's current position, so a freshly opened file starting at 0 probably leaves nothing to read. I'll seek to the file's length before calling `searchBack`, which matches what "search back from the end" means. I still need to check that the other `searchBack` callers position the file themselves.

In the chunk loop, each new, earlier chunk is read into the front of `buffer`. The overlap that matters is therefore the start of the previous chunk, which sits at `buffer[0..]`, moved to just after the new bytes at `numberOfBytesToRead`. The current code copies `what.length - 1` bytes from the end of the buffer instead. It also only does so when `numberOfBytesToRead + tailLength < buffer.length`, so in the usual full-chunk case nothing is carried and straddling matches are lost. A single `System.arraycopy(buffer, 0, buffer, numberOfBytesToRead, tailLength)` does the right move and handles overlapping ranges correctly. I'm relying on `tailLength` being the carried overlap, probably `what.length - 1`, and on `nextPos` being clamped to `minOffset` so the last chunk can be short.

Tests should pin down several cases: a bounded scan whose match lies exactly at `left`, at `right`, and after `left`, all returning absolute indices; misses returning -1, not `left - 1`; the empty range; a backward file search that finds a pattern near the end of the file; and a pattern placed across a chunk boundary with a small buffer, including when `maxOffsetFromEnd` limits the search.